The repeat indicator in the radio player always acts as if repeat is off. Tapping it therefore always sets the mode to repeat current song, so users can't cycle through the repeat modes. Local asset playback also crashes when no playlist is loaded. Both should work.

In the click handler for R.id.indicator_repeat, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch. The switch always takes the OFF branch and calls setRepeatMode with ONE_TRACK and the "repeating current song" string. The other cases can never be reached. I want the switch to start from the playlist's actual repeatMode, so each tap moves to the next mode. When playlist is null, I fall back to OFF, which keeps today's behaviour for that case.

The asset-loading path reads playlist.folder with no guard, so a null playlist throws there. I give it the same null treatment. A null folder already falls through to using the bare uri, so no extra branch is needed. A test should check that repeated taps move through every mode, and that a null playlist with an asset uri opens the uri unprefixed.